The list screens, including novelty offers, read the load state through the old `failed` and `loaded` fields. The load-state class now names these as failure and success flags. The bindings need to follow that naming so the error and empty stubs keep working and the project compiles.

Right now the novelty offers binding takes `offersState.isEmpty()` and `offersState.failed` under the 0x7 dirty mask. It reads `offersState.loaded` only when bit 0x10 is set, meaning the state is empty. Failed decides whether the error stub shows. An empty state that is also loaded shows the empty stub. A null state counts as neither empty nor failed. The load state now exposes `isFailure` and `isSuccess` for these ideas, so the old field reads need to point at the new names. The promotions, notifications history, search offers, cities filter and chains bindings are making the same swap.

I'm keeping the dirty-bit logic and the null handling as they are and changing only the two accessors. That way the visibility behaviour stays identical. I should probably search the rest of the project for any remaining `.failed` or `.loaded` reads. A test should check three cases: a failed state shows the error stub, an empty successful state shows the empty stub, and an empty state that is still loading shows neither.